The web view model exposes the share button's visibility through a public field named just `observable`. That name says nothing about what it controls, so the layout binding and anyone reading the model have to guess its purpose. Give it a name that clearly says it holds the share button's visibility.

Right now WebViewModel keeps a public ObservableInt called `observable`. It starts at View.INVISIBLE and is set to View.VISIBLE, then notified, when setShareEnabled is called with true. The generated FragmentWebViewBinding reads `viewModel.observable` into a local that it already calls shareVisibility. It uses that local to set the visibility of webSetting, falling back to View.INVISIBLE when there is no model. So the binding already uses the right concept; only the field name is vague.

I'll rename the field to shareVisibility and update its two uses in setShareEnabled. Behaviour stays the same: the same initial value, the same one-way switch to VISIBLE, and nothing resets it when share is disabled. The generated binding has to point at the new name. The layout expression that feeds it probably needs the same rename, along with any other code that reads `observable`. A test should check that the setting view becomes visible after share is enabled and stays invisible when it is not.